In HotDynamicFragment.loadGif, the gift save directory sits in a local called just "s". That name says nothing and makes the method harder to read. Give it a descriptive name so the method is clear to maintainers, with no change to what it does.

Right now loadGif copies BaseConstants.Save_gift_path into a local named s. It uses that local twice. First it joins s with FileUtils.getFileName(url) to check whether the gift file exists, and if the file is missing it calls onDownloadGifsFile. Later it joins s with the file name again to build the local path passed to getGiftView().play. The name s gives no hint that it holds the gift directory, so anyone reading the play call has to scroll back to see what it is.

I'm renaming the local to giftPath and updating both uses together, since missing one would not compile. I'm keeping the local rather than calling BaseConstants.Save_gift_path inline, because one local keeps both path joins in step. This is a pure rename, so behaviour stays the same: the existence check, the download branch and the play arguments are unchanged. A test would only need to confirm that play still gets the same path as before. The unused StringBuilder line is also unclear, but it falls outside this rename and I'm leaving it alone.